We want a way to start the app under Robolectric against the replacement server and see, screen by screen, what each opened screen shows. That includes the empty input fields the user is meant to fill in. Today only the session test can read a view's texts, through a private helper that drops empty fields. The start runner needs that reading too, and a screen dump that leaves out the empty inputs is hard to follow.

SessionTest has a private recursive helper, texts, that walks a view tree and collects the text of each visible, non-empty TextView into a list the caller passes in. It checks visibility only on the TextView itself. So a TextView inside a hidden container still gets counted, and an empty EditText contributes nothing. That works for the drawer header check, but printing whole screens from a launcher runner needs something shared and a bit richer.

I will move the walk into AppTestBase as a static visibleTexts(View) that returns a new list. It stops at any view that isn't VISIBLE, so hidden subtrees are skipped completely. A TextView with text adds that text. A TextView with no text but a hint adds the hint in square brackets, which makes the empty login and URL fields show up as placeholders. SessionTest drops its helper and the now-unused view imports, and calls visibleTexts on the drawer header. Its assertions look for non-empty label strings, so the bracketed hints shouldn't break them. Pruning at hidden parents could drop a row that used to be counted, so the header check still needs a look after the change. The new runner joins these texts per screen.